LifecycleHelper does not build against the androidx lifecycle library. It refers to ReportFragment and LifecycleRegistry without importing them, and it calls members named `a` and `e` that the library's public API does not offer. The helper should compile and keep installing the lifecycle dispatcher and forwarding lifecycle events to the activity's registry.

Right now installLifecycleDispatcher registers `new ReportFragment.a()` as activity lifecycle callbacks. It then adds a ReportFragment under the dispatcher tag only when findFragmentByTag finds none. The other method checks that the activity is a LifecycleOwner whose lifecycle is a LifecycleRegistry, then calls `e(observer)` on it. Neither ReportFragment nor LifecycleRegistry is imported, and the member names `a` and `e` are unclear. Against the real library these references do not resolve.

The smallest fix is to import both types from androidx.lifecycle and call what those members are meant to be. For the callbacks class I use ReportFragment.LifecycleCallbacks. For dispatching I use LifecycleRegistry.handleLifecycleEvent. I am not rewriting the dispatcher logic, so the tag check and the two instanceof guards stay as they are. I still need to confirm a few things: that ReportFragment.LifecycleCallbacks is reachable from this package, and that the argument named `observer` is really a Lifecycle.Event, since handleLifecycleEvent takes an event. The callers in other files probably need the same check. A test should show that calling installLifecycleDispatcher twice leaves exactly one tagged fragment, and that an event reaches a LifecycleRegistry-backed activity.